The loader that fetches the game list reads poorly. Its locals carry vague names: `i` holds the slash position, `parse` holds the parser object, and `size2` holds a size with no first size beside it. `toString()` is also called on a value that is already a String. Please tidy this code so it is easier to read and maintain, with no change to what it does.

The run method works out a cache file name from Constant.url. It starts with apps.json and replaces it with whatever follows the last slash, if there is a slash. It then gets the JSON string for that name, parses it with AppListParser, and refills gameItems with the results. It walks the items to handle their image URLs. Finally it passes the JSON to initAppData when the application context is a GameApplication.

getJsonString already returns a String, so the `toString()` calls on jsonStr do nothing useful and can go. The renames are `slash`, `parser` and `size`, and they fit what each variable holds. I keep the loop index `j` as it is. Inlining the slash lookup is possible, but keeping a named local reads more clearly next to the comment. This is a pure refactor, so the edge cases stay as they are: a URL with no slash keeps apps.json, and a trailing slash gives an empty name. Nothing outside this method should need to change. Existing behaviour, such as the file name chosen for a URL ending in /games.json, should still hold afterwards.